The message-mapping tests check a handful of requests and replies, but nothing checks that every configuration element kind survives being sent in a put-element request or returned in a get-element reply. A kind whose XML binding is missing or wrong would only show up against a live module. I want one test that walks through every element kind, for both the put request and the get reply. For each kind it should check the exact XML written, that reading it back gives the same class, and that writing it again gives the same text.

Today this test class has cases that send fixed XML strings through roundTrip and check fields on the result, such as the ACK reply's event ids and the file size in a get-files reply. It has no case for MReqPutElement or MGetElementReply, the two messages that carry an arbitrary XNetConfigObject. Those two are where the XML converter has to pick a concrete class from the element name inside the wrapper. A mapping that is missing or misnamed for any single config kind would break only that kind and would go unnoticed.

The need is coverage across all kinds, not just a few more fixed cases. Writing one test method per kind would give dozens of near-identical methods. So I'll drive a single test from a table: an insertion-ordered map from the expected inner XML to an instance of that kind with its members set. I'll use a LinkedHashMap so a failure points at a stable, predictable entry. For each entry the test checks four things. It writes a new MReqPutElement("adm", obj) and compares the result with the wrapper string; the exact attribute text is Login="adm". It round-trips that string and checks that getConfigObject() has the same class. It then does the same with MGetElementReply and getReceivedElement(). roundTrip probably already asserts that rewriting the parsed message gives the same text, so the "written again the same" part comes from it. That still needs a look in the helper before I rely on it.

I compare classes and not whole objects. The config objects probably don't override equals, and comparing XML strings both ways already pins down the member values. Comparing classes catches the case that matters most: the converter falling back to a generic or wrong type for an element name.

The table is large, so I'll split filling it across several private static helpers grouped by area. Those areas are access and users; intrusion, relations and architecture; time, notifications, ONVIF and recordings; interphonie and network; directory, profiles, policy and PBXs; module config and capabilities; parameters and materials. Each one keeps a manageable size and can be filled in by whoever knows that area. For now I'll create these helpers empty and set up the structure. With nothing in the table, the loop runs zero times and the test passes vacuously. That is a known gap until the entries go in, not a claim of coverage.

Edge cases to keep in mind while filling entries: the put request carries a Login attribute, but the get reply does not, so its wrapper is a bare GetElementReply. Members that are lists or nested objects need to appear in the expected XML in the order the converter writes them. Dates depend on the date format the converter uses, and SimpleDateFormat is already imported here, so the expected strings must match that format exactly. Two kinds that serialize to the same inner XML would collide as map keys, and the earlier entry would be silently replaced. Each key therefore has to be distinct, which it should be, since the element names differ.

No production code changes for this. I only need four new imports: XNetConfigObject, MGetElementReply, MReqPutElement and LinkedHashMap. The test should pin down that each kind has the exact wire form for both wrappers and reads back to the same concrete class.